The location update service's periodic job-track timer is named as a "sync" loop: its interval field, its handler and its runnable. Next to the separate tracking loop in the same service, that name doesn't say which timer is which, and it reads as if this loop does data syncing. Please rename these three members after the GPS tick they drive, and fix the doc comment that refers to this loop, so the two loops are easy to tell apart. Behaviour must not change: the same remote config value, the same default interval, the same scheduling and the same cleanup.

The service runs two timers on their own handlers. One is the tracking loop, made of trackingHandler, trackingRunnable and trackingIntervalMs, which reschedules itself until onDestroy. The other is the loop I want to rename, currently syncHandler, syncRunnable and syncIntervalMs. Its runnable reads the update job id from preferences, and while jobId is non-empty it calls removeCallbacks on itself and then postDelayed with its interval. That keeps a single pending copy, and the loop ends by itself once the job id is cleared. The interval comes from remote config under PrefKeys.jobTracksUpdateInterval. A value of zero falls back to 3 * 60 * 1000 ms.

The problem is only the name. "sync" suggests a data sync, but this timer is the GPS job-track tick. The tracking runnable's javadoc even contrasts itself with "the sync tick", which makes the two loops harder to tell apart. I'll rename the trio to gpsIntervalMs, gpsHandler and gpsRunnable, and change that javadoc to say "the GPS tick".

I considered renaming the remote config key or the PrefKeys constant to match. I won't. The key is shared with the remote config backend, and changing it would alter behaviour, which this task rules out. For the same reason I'll keep the 3-minute default, the delayed first post in onCreate, and the early-exit condition exactly as they are. The rename is purely lexical.

I have to update every use. That means the field declaration and, in onCreate, the assignment from remote config, the zero check and default, the Handler creation, and the initial postDelayed. The runnable body uses the qualified LocationUpdateService.this.syncHandler and syncIntervalMs, and those need the same rename. onDestroy's removeCallbacks needs it too. All three members are private, so nothing outside the class should reference them, though a quick project-wide search costs nothing. Some comments still say "sync": the runnable's "Periodic sync tick" javadoc, the "180000 ms sync" default note, and "first sync and tracking runs". Those probably deserve a look for consistency. The one I'll definitely fix is the cross-reference in the tracking javadoc.

There are a few edge cases to keep intact. The runnable's inner reference to itself must keep pointing at the renamed field. Because of the remove-then-post pattern, a stray second post elsewhere still collapses to one pending copy. onDestroy must remove gpsRunnable from gpsHandler and not from the tracking handler, or a leftover callback could run against a destroyed service. Since the interval is a long, a mistyped name would probably fail to compile rather than silently pass the wrong value, which is reassuring.

A test should pin down behaviour that a rename must not touch. On a looper-controlled setup, the GPS runnable should not fire before one interval elapses after onCreate, and it should use the default interval when remote config returns zero. It should reschedule while a job id is set, stop rescheduling once the job id is cleared, and have no pending callbacks after onDestroy. The tracking loop should stay independent throughout. Beyond that, a clean compile is the main guard that no reference was missed.